The portrait detail chart fragment sits on a different, unclearly named base class from the other chart screens and keeps its own copy of the one-to-four split icons. It should share the common chart base and icon set, so split layouts stay consistent.

Today DetailPortraitChartFragment extends o.InjectableDetailChartFragment. Why the base has that name is unclear. The fragment's layoutIconResIds builds its own list of ic_chart_layout_one through ic_chart_layout_four for the split popup. Any screen that offers the same popup probably holds its own copy. Adding or reordering a layout would then mean editing each copy, and they can drift apart. I want the fragment on the shared chart base fragment, with its icons taken from one list kept in ChartAvailable beside the other chart constants, such as periodCodes.

Moving the base class means the members the fragment overrides must exist with the same signatures on the new base. Those include chartLayout, layoutIconResIds and toggleActionType. The view-model names the fragments read also have to resolve. So DetailChartViewModel gains aliases over chartCount and trends, plus loadTrendStatistics, and ChartAvailable gains the type-list helpers. The aliases point at the same LiveData, so the split count and the rise/fall row keep their current values. The shared icon list should hold the same four drawables in the same order, so the popup's position-to-count mapping does not shift. A test should check that the portrait popup still shows four icons in one-to-four order. It should also check that picking one still updates the chart count.